In MenuList, the loops that walk the child nodes use local variables named firstChild, firstChild2, firstChild3, with slot2 and y2 alongside them. These names shadow or echo the inherited super.firstChild field, though the variable actually holds whichever child the loop is on. That makes the per-state layout code in the update switch, plus exitAll and the enter routine, harder to read and review. I want the iteration variables named for what they are, and consistent across the cases, with no change in behaviour.

The update switch in MenuList has several cases that walk the sibling list starting at super.firstChild. Case 3 lays active children out as sliding rows. Case 4 draws the highlight behind a highlighted Widget and then calls updateAll. Case 5 repeats the layout of case 3. exitAll forwards exitAll to every active child and then sets slide to 2. The enter routine sums active children's getDepth into height, adds 5, and derives closedPos. Every one of these loops names its cursor firstChild or a numbered variant. Case 5 also numbers its counter and coordinate as slot2 and y2.

The names are the problem. A local called firstChild sits right next to the field super.firstChild, but after the first step it holds the second, third or later sibling. The numbered suffixes exist only to keep names unique within one method. Each case is its own braced block, so the variables are already scoped and never collide. The suffixes suggest a relationship between cases that isn't there. A reader comparing case 3 and case 5 also has to check by eye that slot2 and y2 really match slot and y, when the two bodies are meant to compute the same thing.

I'll rename the cursor to child everywhere. In case 5, slot2 and y2 become slot and y. Case 3 and case 5 then read as the same layout arithmetic: fullHeight - baseY + (slot - 1) * getDepth - height + 4, with slide * slot added for the layer, and the priority centred under barWidth. The code itself invites a second option, which is to factor that shared block into a helper, since the two cases are now visibly identical. I'm not doing that here. It changes the method's structure, and whatever sits after each loop in the two cases may differ, so a merge needs its own look. Keeping this to a pure rename keeps the review trivial. The enter routine uses a while loop, and I keep it as a while loop with the advance at the bottom, only renamed. Turning it into a for loop would be harmless, but it isn't needed.

Scoping is the edge case I need to check. Each case body is braced, so reusing child, slot and y across cases 3, 4 and 5 doesn't clash. I also need the new names not to shadow any field the loop bodies read. The bodies touch this.fullHeight, this.baseY, this.height, this.slide, this.posX and this.graphics through this, and the MenuList statics by class name. The bodies also read fields and call methods on the child itself (nextSibling, getDepth, setLayer and so on), and those are reached through the variable, so the rename doesn't affect them. The outer method should be checked for an existing local named child, slot or y before the switch, because that would make the redeclaration illegal. The compiler will catch it either way.

Nothing outside this file needs to change. These are locals, and no signature changes: exitAll still takes a SlotScheduler, and the enter routine still takes its callback. The comments inside the loops talk about "this child" and "the child", which now matches the variable name better, so they can stay as they are.

The rename shouldn't change behaviour, so tests should pin down the results that exist today. After enter with three active children of depth 20, height should come out as 65, as the existing comment says, and closedPos should be baseY minus that. In states 3 and 5, each active child's layer should step by its depth plus slide times its slot index. Inactive children should be skipped and should not advance the slot. After exitAll, slide should be 2, and every active child should have received exitAll.